Several fragments use local variable names that describe the call that produced a value rather than what the value is: a dialog held in "onCreateDialog", an inflated root view held in "inflate". In the location prominent disclosure fragment this makes the back-key and cancel handling harder to follow. We want these locals to read as what they hold, with no change in behaviour, so the dismissal-blocking logic is easy to review.

In the location disclosure fragment, onCreateDialog stores the result of super.onCreateDialog in a local that is also called onCreateDialog. It then makes the dialog non-cancelable and not cancelable by touching outside, and requests FEATURE_NO_TITLE. onCreateView stores the inflated layout in a local called inflate, binds ButterKnife to it, makes it focusable in touch mode, requests focus, and sets a key listener that consumes ACTION_DOWN of KEYCODE_BACK. Having a local share the enclosing method's name, and naming a View after a verb, makes these steps read oddly. I rename them to dialog and view. I leave every call and the lambda as they are, and I keep the comments that explain why focus and the back key matter, because that is the behaviour being protected.

The same pattern occurs in sibling fragments such as AskUserExperienceFragment, LoginFragment and InsertUserAppOpinionFragment. There, generic parameters like b, s and string also become answeredYes, key and description, so I apply the same renames there for consistency. The lambda parameter v in the key listener is not the same name as view, so nothing is shadowed. These are pure local renames, so no test should change outcome. Existing checks that the disclosure cannot be dismissed by back press or an outside tap should still pass untouched.